The shulker anchor spawn code does not build: the check that limits how many anchor bullets one owner can have applies its negation to the count instead of to the comparison. The owner should get a new anchor only while fewer than two of their tagged bullets are nearby.

Before it creates an anchor, the guard returns early in three cases: the target's chunk isn't loaded, CreatureAccess refuses the position, or the owner already has enough bullets out. For that last case it counts ShulkerBullets within 24 blocks of the owner's bounding box that carry the FIELD tag and belong to the owner, capped with limit(3). The problem is the negation. It is written as a bare `!` in front of the count, so Java reads it as `!(count)` compared with 2. That is a logical not on a long, which the compiler rejects.

The intent is "return unless the count is below 2", so I'm wrapping the whole comparison in parentheses. Writing `count() >= 2` instead would read more cleanly. Keeping the `!(… < 2)` shape matches the other negated conditions in the same guard, though. limit(3) can stay, since the comparison only needs to tell values below 2 from the rest. A test should spawn an anchor with zero or one owned field bullet nearby and refuse with two. Bullets of other owners, and untagged bullets, must not count.